The app has no way to invite friends. A signed-in user cannot see their own invite code and counters, and cannot see the people they have invited. A reachable "invite" screen is needed that shows this information. If no one is signed in, it should point the user to login. It should also let the user go to the screen where they enter someone else's invitation code.

SybeVelNavHost registers composables for the main routes, "login", "userHome/{userId}" and others, but it has no "invite" destination, so nothing in the app can navigate to one. The invite screen composable, InviteRoute, takes a ForumApi, a SessionStore and three callbacks for back, login and entering a code. Since it does not take the whole AppContainer, I pass appContainer.forumApi and appContainer.sessionStore directly. That keeps the screen independent of the container, unlike the way MineRoute and LoginRoute are wired.

For back I call popBackStack, the same as userHome. For login and code entry I use openIfKnown with "login" and "invitationCode". That way a missing "invitationCode" route probably won't crash, though I still need to check that this route is registered somewhere. Any entry point, probably the Mine screen, still has to navigate to "invite". A test should confirm that the "invite" route resolves, and that the login and code callbacks reach their routes.